Several tests in the app's Robolectric suite repeat the same setup by hand: signing in, holding the server's first answer, opening a list screen and waiting for its first call, or writing a PDF into the downloads folder. That copy-paste makes them harder to read and easy to get out of sync. Each such test should state what it checks, with the shared setup living once in the test base.

In ProductFragmentTest, searchWhileTheFirstPageLoadsListsOnlyTheSearch signs in, sets server.gate to a new CompletableFuture, opens nav_product with its list, and waits for calls() to go above zero before typing "mateo" into svProduct. AppTest's leaveWhileLoadingAndComeBack starts with the same four steps. Instead of keeping both copies, I'm giving AppTest an openWhileHeld that does that opening sequence, and having both callers use it. Only the opening is shared, not the rest of leaveWhileLoadingAndComeBack, because the search test goes on differently: it types the query and then completes the gate itself. Once that's done, the CompletableFuture import in this test class is no longer used and comes out. The order of steps has to stay the same, because the gate must exist before the fragment fires its first call.

While I'm in AppTest I'm also splitting out navigate and show, and moving the PDF-writing code that GeneralReceiverTest and MainActivityTest repeat into one savedPdf helper. The search test should still pin down that once the held first page and the search answer both come back (calls() reaches zero), the list shows only the search results.